The code calls the unmasked password "planPassword", a misspelling of "plainPassword", and reuses the vague name "cs" for a row of keys. This misleads readers and spreads through the listener interface and the result handling. Local names should read correctly, while the stored result key stays the same.

Today SecureInput's PasswordInputListener declares onPasswordEnter(String planPassword, String password). The private onPasswordEnter in the activity uses the same parameter name and puts it into the result Intent under the extra key "planPassword". In the key-set parsing loop, each row of characters is built into an ArrayList named cs before it is added to keySets. "plan" is simply a typo for "plain", and "cs" says nothing about what the list holds. I'll rename the parameters to plainPassword and the list to keys. None of this changes behavior.

The one thing I deliberately leave alone is the extra key string "planPassword". Main reads the result with data.getStringExtra("planPassword"), so I only rename its local variables to plainPassword for both request codes. Renaming the key would mean changing every producer and consumer together, and that is outside a pure naming cleanup. Implementers of the interface probably need a look too, though Java does not bind parameter names. A test should confirm the returned Intent still carries the password under "planPassword" and that Main fills the right field.